ShopPopup still reaches into the UI toolkit through opaque member names. The label style's font is set via a field called `a`, the child count is read from `children.b`, and the delayed pulse animation is built with `c.g.b.b.e0`. These are unreadable and tied to a scrambled API surface. The popup should use the standard libGDX names so the shop code is clear and maintainable, like the other popups being converted alongside it.

In its current state, the popup builds its title `Label.LabelStyle` by assigning to `style.a`. It walks the panel's children from `children.b - 1` down to 0. For each child still at scale 0 it adds `c.g.b.b.e0(delay, new PulseScaleAction(2, 10F))`, and each successive match starts 0.08 s later than the one before, beginning at 0.12. From how these are used, `a` is probably the style's font, `b` is probably `Array.size`, and `e0` is probably `Actions.delay`. The same mapping appears in the sibling files being converted (for example, `c.g.b.b.e0` becomes `Actions.delay` in the pulse effect). I still need to confirm each one against the libGDX API.

The change is purely a rename. I will set `style.font`, iterate from `children.size - 1`, and wrap the pulse in `Actions.delay`, which needs an import of `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Behaviour should not change. The walk order, the scale-0 filter and the staggered delays all stay the same. A wrapper helper would just hide the mapping again, so I am not adding one. A check should confirm that the title still renders in the localized font and that only unscaled children pulse, with the documented 0.12/0.20/0.28 s staggering. Other references in this file to the scrambled names, if any, still need a look.